The receive-history screen doesn't build or behave like its sibling list screens. Its list is set up without a context, and its refresh wiring uses calls whose names are unclear and don't match the refresh layout's public API. Pull-to-refresh and load-more should reach this fragment and load its data. Both spinners should stop when the host closes. The presenter hook should return the same base type the other fragments now use, so the screen fits the shared fragment base again.

Right now setupViews builds a LinearLayoutManager with no arguments, but that manager needs a context, so I pass getContext(). The refresh layout is driven through single-letter methods: s to attach a listener, and h and j in closeHost. Their meaning is unclear. I'll use SmartRefreshLayout's named calls instead: setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. closeHost keeps calling super first and then ends both refresh and load-more, so whichever indicator is running stops. createPresenter returns BasePresenter today. The sibling fragments (sell history, product) now return BindingHolder, so this one should match, with the import changed to suit. I still need to confirm that BaseFragment's generic bound accepts ReceiveHistoryPresenter as a BindingHolder.

For the listener, I'm dropping HistoryRefreshListener and using ProductListController, built with type 2 and this fragment. The own-products fragment already builds one with type 1, so the controller probably switches on a type code. I need to check that the type 2 branch accepts this fragment and routes refresh and load-more to the receive-history presenter, rather than to product paging. A test should cover four things: a pull triggers a reload, scrolling to the end requests the next page, closeHost clears both indicators, and the list renders vertically with the item_receive_history rows.